The sticker post controller crashes as soon as it is built. It configures its time picker (24-hour view, time-changed listener) and then resets both pickers to the current time, but the date and time picker fields are never given the actual widgets from the inflated layout. Opening the sticker posting screen should work, with both pickers showing and tracking the scheduled time.

During setup the controller looks up its buttons with findViewById. Right after that it calls timePicker.setIs24HourView(true) and setOnTimeChangedListener(this), and then goes on to reset the schedule time with a Calendar. Nothing in that setup assigns datePicker or timePicker, so the first call on timePicker probably fails with a null reference. The fix is to bind both fields before they are used. I will walk the inflated view tree and take the first DatePicker and the first TimePicker I find, rather than adding more findViewById calls. I can't tell from this code alone that the pickers have ids I can trust, and a type-based search does not depend on the layout's ids. I will write a small generic recursive helper that checks the view itself before its children. That order matters because DatePicker and TimePicker are ViewGroups, so the helper has to return the picker and stop there instead of going into its internals.

There are edge cases. If the layout ever holds more than one picker of a type, the search takes the first one in depth-first order. If the layout has none, the helper returns null and the crash comes back, so the layout still needs a look to confirm that both pickers are present. A test should inflate the controller without error and check that both pickers are non-null, that the time picker is in 24-hour mode, and that both show the current date and time.